The layer-tree renderers are typed against the concrete `Layer` class. Any layer that only implements the `ILcdLayer` interface cannot go through them, and for other node types the renderer throws a ClassCastException. The renderer hierarchy should accept any `ILcdLayer` so that every kind of layer shows up and can be toggled in the tree.

Right now `LayerCellRenderer` only accepts values that are `instanceof Layer`. It casts the value, keeps it in a `WeakReference<Layer>`, and passes it to the protected hook `updateRendererFromLayer(JTree, Layer, ...)`. `QueryAwareTreeRenderer` overrides that hook to enable or disable the row depending on whether the layer can be queried at the current scale. Because the base signature is changing to `ILcdLayer`, this override has to change with it. If it doesn't, the `@Override` annotation fails to compile, or the method silently becomes an overload that never gets called.

Changing the import and the parameter type is enough here, as long as the body only uses members that `ILcdLayer` provides. I should check that `LayerChecks` and the other helpers the body calls take `ILcdLayer`, or add a guarded cast where they don't. I could keep a `Layer`-typed overload as well, but it would never be invoked. All the sibling subclasses, such as `LayerTreeRenderer`, `HiddenCheckLayerRenderer` and the decorator in `LayerStatusRenderer`, move to `ILcdLayer` together. A test should render a plain `ILcdLayer` implementation and confirm that the query-based enabled state is still applied.